Every JiBX binding factory for the nexo acquirer messages (caaa.009, caaa.011, caaa.013, caaa.014, caaa.015 and others) is a near-identical copy. Each one repeats the standard namespace and prefix arrays, builds its own class and access-class lists, passes a long list of positional zero, empty-string and null arguments to the JiBX runtime base, and re-implements the compiler version, distribution and type-index methods. Adding or fixing a message means copying and editing this block by hand, and mistakes are easy. I want each factory reduced to what is specific to it (binding name, message namespace, bound classes, element names), with unchanged runtime behaviour.

Each factory today extends BindingFactoryBase directly. It declares a CLASSES string and an ACCESS string that spells out, for each class, "JiBX_" plus the binding name, the class's simple name and "_access", and calls the long base constructor. Apart from the binding name, the classes, the message namespace URI and the element names, the arguments are the same everywhere: the four-entry namespace array ("", the XML namespace, XMLSchema-instance, the message URI), the prefixes "", "xml", "xsi", "", one "\u0005" per element, null, five empty strings and an empty array. getCompilerVersion, getCompilerDistribution and getTypeIndex are identical across all of them.

I will pull this into one shared abstract parent in the acquirer package. Its constructor takes the binding name, the namespace URI, the pipe-separated class list and the pipe-separated element names. It builds the access names from the class list and the binding name, produces one "\u0005" per element, and forwards everything to BindingFactoryBase. The three overridden methods move there once. I prefer a constructor-level helper to a static utility that returns argument arrays, because the repetition is in the super call and the overrides, and a common parent removes both. INSTANCE becomes typed as IBindingFactory, since getInstance already returns that type. The private constructor and the static getInstance stay in each class, because callers probably look them up by those names.

The derivation has to reproduce the old access names exactly, including the "Binding" infix, for example JiBX_acceptorrejectionBindingDocumentReject_access. The element-count marker must also match the number of names: single-element bindings such as acceptorrejection need one marker, two-element ones need two. The factories not shown here also need the same conversion. A test should build each factory and check that its mapped class names, access class names, namespace and prefix arrays, and getTypeIndex results match the previous hard-coded values.